Our small RxJava callback classes, such as the float loader query, implement interfaces under the unclear names rx.b.d_2 and rx.b.b_2 with a method called a. They should implement the standard RxJava function and action types, so they plug into normal Observable operators and stay readable.

FloatLoaderQuery keeps a FloatLoader, a query string and a float. Today it implements rx.b.d_2, its static create returns rx.b.d_2, and its single method a(Object) casts the argument to String and calls loader.fetch(query, value, that string). The names say nothing about what the type is, and code expecting RxJava's own function type probably won't accept it. The same pattern repeats in the sibling mappers and in the success and error handlers. I'm moving this class to rx.functions.Func1 and renaming a to call, leaving the fields, constructor and fetch call unchanged. I could add an adapter that wraps the old interface, but that keeps the unclear type around, so a direct switch is simpler.

The rest has to move in the same step. The other query and mapper classes go to Func1, and FloatLoaderError and FloatLoaderSuccess go to Action1. Any callers that use the returned type or invoke a() probably need updating too. I'll search for leftover rx.b references. A test should check that create returns a Func1 whose call forwards the query, the float and the string argument to fetch unchanged, and returns fetch's result.